The sign-in award screen calls APIs that no longer exist. These are the sign-in repository's award-fetch method and the banner adapter's old binding call on its item views, so it no longer builds. Claiming a daily reward has to work again against the current repository and banner APIs.

Today SignInAwardActivity takes the tapped SignInAwardEntity and reads its days. It builds a SignInFetchAwardEntity from that and asks the sign-in repository's fetchAward for the result. In handleAwardResult it sets the award's status to 3 for any response, even when the result is false. It then rebinds the banner page through bannerView.adapter.bindView on bannerView.itemViews[position]. Those names no longer match the current repository and banner APIs, as the rename across other screens shows. The sign-in repository now exposes fetchSignInReward, and the banner exposes items with an adapter bind method.

I am only renaming the two call sites and keeping the behaviour the same. The same days-based request goes out, the status is still forced to 3, and the same position is rebound. I am not reworking the flow, because the reward handling and the server-order conversion that follow still need to match. I should check that fetchSignInReward still returns the SignInRewardEntity that handleAwardResult expects. A test should tap an item and confirm its status becomes 3 and its banner page is rebound, whether the result is true or false.